The Help dialog's Help, F.A.Q. and Quick Intro entries open their web pages with a WebViewerDialog call that is no longer how web viewer dialogs get displayed on an activity. Those three menu entries should keep showing their pages and stay consistent with other callers.

In HelpDialog's item handler, cases for Help, F.A.Q. and Quick Intro each construct a WebViewerDialog with a title and URL and call show(getActivity()). The web viewer's display entry point is being renamed to attach, and other callers such as DownloadHintClickListener move from showDialog to attach in the same way. That probably means the old names are going away, so HelpDialog would stop compiling or would call something inconsistent. The same wave of renames also touches activity helpers like buildMarketUri and reportFullError elsewhere.

The fix is a plain rename at each call site, keeping the same constructor arguments and the same target activity from getActivity(). I won't add a wrapper that keeps show as an alias, because the point is one name across callers. Case 5 and the other branches need a look to confirm nothing else uses the old method. A test should check that selecting each of the three entries still opens a web viewer with the expected title and URL.